The fragments bind their views with ButterKnife @BindView annotations that point at ids under R.ViewIds. That nested path no longer works, so the binding annotations in ViewCircularStatusFragment and its row ViewHolder need to point at valid ids. The same applies to the generated binder and to the other fragments that share the pattern. This matters so the fragments compile and bind their list, empty-state and row text views again.

Right now ViewCircularStatusFragment binds rvScrollable and llNoDataFound through @BindView(R.ViewIds.…). Its ViewHolder binds txtName, txtCode and txtDateTime the same way. The view ids live in a top-level ViewIds class in the com.bravonia.bharadschools package, not as a member reached through R. So every annotation has to reference ViewIds directly, and the file needs an import for it. The R import stays, because the fragment probably still uses R for layouts and other resources.

I could qualify each reference in full, but a single import plus ViewIds.x keeps the annotations short. It also matches how the other fragments are being updated, such as AdmissionInquiryClassWiseFragment, FeeReceiptListFragment and BirthdayListFragment. The ViewBinding class for the ViewHolder calls findRequiredViewAsType with the same ids, so it must be changed in step. Otherwise the annotations and the binder would disagree. A test should inflate the fragment and a row, and check that all five fields are non-null. The findRequiredViewAsType calls fail if an id is missing from the layout.